ProductTypeAdapter's diff callback for Product.Option does not build. Its two overrides are named a and b, so they do not implement what DiffUtil.ItemCallback requires, and the comparisons use a field name that does not match the option's identifier. The adapter needs a working diff callback so its list can compile and update.

ProductTypeCategoryDiffCallback extends DiffUtil.ItemCallback<Product.Option>, but its methods are called a and b and marked override. Nothing in the base class matches those names, so the compiler rejects them, and the abstract areItemsTheSame and areContentsTheSame are left unimplemented. The fix is to give both methods their real names so the callback satisfies ItemCallback and the ListAdapter can use it. Both bodies compare newItem.id with oldItem.id. I am switching them to productId, since that is probably how Product.Option names its identifier. I still need to check the class to confirm that productId exists and is the right stable key.

Nothing else in this file needs to change. The existing doc comment still describes the behaviour: both checks look only at the identifier. The first check is whether the project compiles. After that, a test should submit two lists and confirm that options with the same productId count as the same item and options with different productIds do not.